The PeekSource class in package unnamed does not compile against okio. It uses Buffer, BufferedSource, Source, Timeout and Segment without importing them. Segment and buffer.head are internal to okio. The class needs to build against the real okio library so it can run alongside the sibling source and sink classes being moved the same way.

PeekSource sits in package unnamed and wraps an upstream BufferedSource. It keeps a reference to upstream.buffer and records buffer.head as expectedSegment. None of the okio types are imported, so names like Buffer, Source, Timeout and Segment do not resolve. Segment and Buffer.head are internal to okio, so even with imports they cannot be seen from another module. I plan to import the public types explicitly. Segment I will write fully qualified as okio.Segment, which matches how SegmentPool and InflaterSource refer to it.

To reach okio's internal members from this package, I will add the file-level Suppress annotation for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the related checks. It is the same annotation the sibling files get. The other option is copying or reimplementing Segment locally, but that would stop PeekSource from sharing segments with the real Buffer, and identity checks on expectedSegment depend on that sharing. A test should confirm the file compiles and that peeking still reads the upstream bytes without consuming them.